The cafeteria response adapter still implements the project's own response-adapter interface and reaches its scalar and nullable helpers through that layer. The rest of the GraphQL adapter package is moving to the Apollo runtime's adapter API, and this adapter has to move with it. Otherwise the module mixes two incompatible adapter types and it cannot be handed to generated Apollo code. After the move it should parse and write CafeteriaInfo4 exactly as it does today: the same field names, the same required and optional fields, and the same JSON output order.

CafeteriaAdapter2 implements ResponseAdapter<CafeteriaInfo4>. In fromJson it loops over reader.selectName(RESPONSE_FIELDS) and dispatches on indexes 0 to 6. cafeteriaId and cafeteriaName go through Adapters.StringAdapter, and isStandaloneRestaurant through Adapters.BooleanAdapter. meal goes through nullable(GraphQlTypeAdapter.enumAdapter), mealTableInfo through nullable(notNull(IdNameAdapter2)), and plateCount and standaloneRestaurantId through the nullable Int and String adapters. toJson writes each key followed by its value. The one exception is the "meal" key. BuilderHelpers.writeBooleanAdapter emits it as its last argument, right after writing the boolean, and the enum value then follows with no writer.name call of its own.

The sibling adapters in this package are being moved onto com.apollographql.apollo.api. That includes CafeteriaInfoAdapter, CafeteriaInfoAdapter2 and CartPriceAdapter3. A half-converted module would leave two adapter hierarchies that cannot be composed with each other. This object has to implement Adapter<CafeteriaInfo4> and use the Apollo building blocks, so that it composes with the Apollo-typed IdNameAdapter2 and enum adapter.

I will follow the pattern the siblings use rather than write a thin shim around the old Adapters object. The top-level StringAdapter, BooleanAdapter, NullableIntAdapter and NullableStringAdapter replace the Adapters.* members. The nullable(x) wrapper becomes the extension x.nullable(). The nested nullable(notNull(IdNameAdapter2)) becomes IdNameAdapter2.obj().nullable(). That keeps the comment true: a JSON null yields a null mealTableInfo, and anything else goes to IdNameAdapter2. I import JsonReader, JsonWriter and CustomScalarAdapters from Apollo so that the override signatures match Adapter. A shim would keep the old layer alive, and the point is to retire it.

The obj() wrapper needs the most care. In Apollo it probably takes over the beginObject/endObject around the inner adapter. notNull may not have done the same thing, so I need to check how IdNameAdapter2 reads its input. If it opens the object itself, wrapping it would consume the braces twice. The same caution applies to BuilderHelpers.writeBooleanAdapter. It now receives Apollo's BooleanAdapter, so its parameter type must accept Adapter<Boolean>, and its signature probably has to change as part of this work. RESPONSE_FIELDS must be a List<String>, since that is what Apollo's selectName expects. A duplicate key should still keep its last value, and an unknown key should still end the loop through the else branch.

Required-field handling stays as it is. The three required locals are still checked after the loop, and throwMissingField reports any that are absent. The nullable wrappers must go on returning null for an explicit JSON null, so that meal and mealTableInfo behave as before. The doc comment's index examples, "meal" at 3 and "plateCount" at 5, still hold because the branch numbers do not change. Any callers that still refer to this object as a ResponseAdapter need a look. The remaining adapters in the package that still use Adapters.* need the same treatment before the old interface can go.

A test should round-trip a full CafeteriaInfo4 and compare the JSON text, including the key order: cafeteriaId, cafeteriaName, isStandaloneRestaurant, meal, mealTableInfo, plateCount, standaloneRestaurantId. That confirms the "meal" key, written by the helper, still lands before the enum value. It should also parse a payload where mealTableInfo is null and the optional fields are missing, and get nulls back. It should parse a nested mealTableInfo object to check that obj() does not double-read the braces. Finally, it should confirm that omitting cafeteriaId raises the missing-field error.